The app's file helper class in app.util is named FileDeleter, but it does much more than delete. Callers use it to check whether a path exists, move and copy files, read extensions, decide whether a URL is a local file, and delete directories. The name misleads anyone reading a call like FileDeleter.exists(path) in an existence check. I want the helper to carry a general name that fits what it does, with every caller across the app updated to match.

Today the presenter decides whether a video is usable by calling FileDeleter.exists. isPlayable does it for the call-show path, and the lock-screen and wallpaper list branches do it before falling back to showEmpty. Other callers use the same class for very different jobs. RingtoneListViewModel calls moveFile, EditVideoPresenter calls copyFile, getExtension and deleteDir, TikTokPreviewVideoViewHelper calls isLocalFile, and VideoShowManager and LockScreenUtils check existence. Deletion is one use among many, so the name makes existence checks look like side-effecting calls.

I'm renaming the class to FileUtils and keeping every method name and signature. That leaves call sites mechanical: the import changes and the class qualifier changes, and nothing else. I could instead split out an exists-only helper and leave FileDeleter for deletion. That would create two homes for file operations and still leave move, copy and extension helpers under the wrong name. I'm not touching behaviour. isPlayable still consults exists even for an empty path and then returns isNotEmpty, and the explanatory comment there just needs its class reference updated.

Everything that imports app.util.FileDeleter has to move over in the same change, or the build breaks. That includes the presenters, LockScreenUtils, VideoShowManager, the ringtone view model and the preview helper, and probably other files. I'll search the whole project, including comments, for remaining references. Because the rename carries no logic, existing tests should pass unchanged once their imports are updated. A compile of all modules is the real check, and a quick test of isPlayable with an empty path and with a missing file pins down that results stay the same.